The story editor's section panel cannot host section bodies that expect a column scope, which is how the editor's section bodies are written. The panel should pass its column scope to its content so the author's basics form and world panels can appear in it.

Today ContentBox lays out the title, the optional hint and, when open, the content. It calls the content with only the composer and a zero change mask. That fits a plain composable lambda with no receiver. The editor's section bodies are written to run in a column scope, so they need a receiver that this call never gives them. Wrapping each body in its own Column at every call site would also work, but it would nest an extra layout and spread the fix across every caller.

So I plan to declare the content parameter as column-scope content. The call then passes `this` from the enclosing block, before the composer and the zero mask. I am assuming that block is the panel's Column, and I need to confirm that `this` there really is a ColumnScope. The collapsible handling stays as it is: the panel starts closed, the title toggles `open`, and `onOpen` runs only on opening. Every existing caller of ContentBox needs a check that its lambda still matches the new receiver type. I will also update the doc comment. A test should confirm that an opened panel renders scope-using content under the title, and that a closed collapsible panel renders nothing.